The presenter class that loads a paper's question list is called ExamSubmitHelper, though it submits nothing. It only requests papers and hands the reply to the view's onSuccess. Rename it to match that job, so readers of the report, detail, study and answering screens are not misled.

In ZYSubjectReportActivity, loadRecord builds an ExamSubmitHelper(this, this) and calls requestPaper with paperId, examMode, 0, the parsed recordId and 0. The class's own doc comment says it loads a paper's questions through GetExamPaperQuestionList and passes the reply to the view. It holds a BaseView and a PaperQuestionApi. Nothing in it submits an exam. The name is the problem, so I am renaming the class to PaperQuestionPresenter. That fits the presenter package and the PaperQuestionApi it wraps. I am not adding a new wrapper class, because behaviour does not change: the constructor signature and the requestPaper arguments stay exactly as they are.

Every caller needs its import and its type or constructor updated. That covers this activity plus ZYPaperDetailActivity, ZYStudyItemFragment, ZYQuestionsFragment and ZYDatiActivity, which also calls requestPaperWithType. A full build, with a search for leftover ExamSubmitHelper references, should confirm nothing still uses the old name. A test only needs to check that loadRecord still passes the same arguments to requestPaper.